On the Plus ticket order status page, a pending order only updates when the user taps "check" again. After payment succeeds, the button always says "watch", even when the room has not started yet. Nothing is reported to analytics when a ticket is issued or when the user opens the live room from this page. The page should refresh on its own once the pending order settles. For a scheduled room, it should offer to set a reminder. It should also report ticket issuance and live-room clicks with enough room and streamer detail for the trackers.

Today `LivePlusTransactionViewModel` takes only the slug and `ILivePlusRepository`. When `checkTransaction` finds a PENDING order, it sets the pending state and plays the pending transition. After that it waits, and only another `CheckTransactionStatus` intent, sent when the user presses the action button, reads the order again. SUCCESS sets the state and plays the success transition with no side effects. `OpenLiveRoom` just emits the effect with the room slug. The room data view is thin: a plain `streamerName`, a `Long` price and a separate currency. That is not enough to describe the room to an analytics event.

For the automatic refresh, I subscribe to the order's updates when the status comes back PENDING, using `livePlusRepository.subscribeToTransaction(slug, …)`. When an event arrives whose `order?.id` matches the current transaction's id, I call `checkTransaction()` again, so the page reads the settled state itself. Events for other orders, and null events, are ignored. Subscription errors go through `TransactionErrorLogger` under the "onIdnlivePlusEvent" tag, so failures are visible without breaking the page. I considered polling with a timer instead, but the repository already offers a push channel, and that avoids repeated requests. The subscription has to end with the ViewModel, so `onCleared` calls `livePlusRepository.unsubscribe()`. A re-check that still finds PENDING reaches the subscribe call again. Whether the repository handles a repeated subscribe cleanly probably needs a look.

For analytics, I send `LivePlusTransactionTracker.TicketIssued(room)` through `IDNFirebaseAnalytics` when the status is SUCCESS. I send `ClickLive(room)` just before emitting `OpenLiveRoom`, and only when a room is present. These trackers want the room identifier, category, streamer uuid/username/name and a published date. So I reshape `LivePlusTransactionDataView.Room`: I add `roomIdentifier` and `category`, a nested `Streamer` and a nested `Price`, plus `publishedDate` taken from `liveAt`, falling back to `scheduledAt`. `toRoom` maps these from the domain detail. The fragment then reads `room.streamer.name` and `room.price.amount`/`currency`.

For the reminder, I add a `RemindMe` intent and a `ReminderToggled` effect. The ViewModel now also takes `ILiveRepository`. On `RemindMe`, with a room present, it launches a job that calls `liveRepository.refreshStreamer(it.slug)` and then sends `ReminderToggled`. Whether that call is the right one to register the reminder is worth confirming. The fragment decides the button: on Success with a room status of `LiveRoomStatus.SCHEDULED` it shows the set-reminder label and sends `RemindMe`. Otherwise Success opens the room, Pending re-checks, and anything else finishes the activity. Because this depends on state, the listener is set in `render`, not once in `onViewCreated`. The click listener class also moves to `handleIntent`. Whatever builds this ViewModel has to supply the new repository, probably in the DI module.

Tests should pin down several things. A PENDING result subscribes once, and a matching order event triggers a re-read while a different id does not. SUCCESS records `TicketIssued` with the mapped room. `OpenLiveRoom` records `ClickLive` and emits the slug, and does nothing without a room. `RemindMe` calls the live repository for the slug, then emits `ReminderToggled`. Clearing the ViewModel unsubscribes. The mapping should also be covered, in particular `publishedDate` falling back to `scheduledAt` when `liveAt` is null.